The plans-of-sales/production combo box can fail when it is used before its background load has finished, or while a second load is running. The item list starts out null, so calling setSelectedItemSifra early can throw a NullPointerException. The background worker also replaces and fills the shared list off the event thread, so the UI can read a list that is half filled or is being swapped out. The combo should always have a usable list: empty until loaded, and replaced only by one complete result on the event thread.

Today the field v is declared without a value. ModelWorker.doInBackground assigns a fresh Vector to v on the worker thread, adds an empty entry, and then appends one "brojdok ∙ verzija" string per result row. done() later hands v to setVectorToModel. setSelectedItemSifra iterates over v directly, and its own comment admits that v is null until the worker has run. That gives two problems. An early call to setSelectedItemSifra throws a NullPointerException. While a load is running, any event-thread reader of v sees a list that another thread is mutating. If a second init starts another worker, both workers write to the same field and can interleave rows.

The fix is to give each worker its own private list, rows. doInBackground fills only rows, and done assigns v = rows before calling setVectorToModel, so v is only ever swapped whole, on the event thread. I also initialise v to an empty Vector so readers never see null, and I update the comment in setSelectedItemSifra to say "empty" instead of "null". I considered synchronising on v, but that would still expose partial lists to the UI, so a private per-worker buffer is cleaner. The initValue preselection logic stays in doInBackground and is not touched. The sibling combos that use the same pattern need the same treatment, whether their buffer is a worker field or a local.

A test should check that setSelectedItemSifra on a fresh combo does not throw and selects nothing. It should also check that after a load, v holds the leading empty entry followed by the query rows. Ideally, with two overlapping loads, the model should end up holding exactly one worker's rows and never a mix of both.